The war stamina button on the resource bar should decide its grey state using the same guild-based limit as the donation click handling. Today it still reads the maximum a member can receive from the game's war settings. Both places should measure the cap the same way, from the player's guild. Otherwise the button can look usable while a click is refused, or look grey when a donation would still go through.

Right now `ResourceBar` works out `isGrey` in two spots: once when it is built from `warStaminaInfo`, and again when the displayed member's stamina refreshes through `rebuildButton`. Both call `WarStaminaUtil.getMaxReceivable(SupportUtils.game.getWarSettings(), unit)` and compare the result with the unit's received stamina. The stamina-cap checks sit alongside that comparison. The click listener that does the donating is moving to pass `SupportUtils.game.getGuild()` into `getDonationAllowance` and `getMaxReceivable`, and the other callers are switching to `getGuild()` as well. If this file stays on war settings, the grey state and the enforced limit come from different sources. It may also stop compiling if the util's parameter type changes with them.

So I replace the first argument with `SupportUtils.game.getGuild()` in both places and keep the rest of the condition as it is. The null check on `warStaminaInfo` still short-circuits the first computation. I should still check what `getGuild()` returns before the guild data has arrived, because both of these spots may run early. I am not adding a helper to share the condition between the two spots, so this stays a narrow change. A test should show that a member whose received stamina equals the guild-derived maximum gets a grey button. It should also show that this agrees with the listener's storage-full message for the same figures.